Several Robolectric test classes each carry their own private copy of a wait loop that pumps the main looper until a condition holds or a timeout passes. The copies differ slightly in timeout, clock advance and failure message. The tests should share one wait-and-idle behaviour so fixes and tuning happen in one place.

In this notice test, the private waitFor pumps the main looper with idle(), checks the condition, and gives up after 10 seconds with a plain "timed out". The scrolling check needs the looper clock to move, so the test wraps idleFor(100 ms) inside the condition lambda itself. That mixes the clock advance into the check and hides it. The settings and fees tests have near-copies of this loop: one advances 50 ms every round for Picasso, and one takes a description and a 15-second limit. I want one top-level helper, plus a shared idle(), with the description, timeout and an optional clock step as parameters.

Here I drop the local helper and the Looper import and pass clock = Duration.ofMillis(100), so the 100 ms advance is the same as before. The condition should only return whether the item count has reached 12. The other test files switch to the shared helper, keeping their own step and timeout. After that, a stale Looper import in the fees test still needs a look.